The component supplier still has a branch for kind 4 that builds an analytics component (AnalyticsComponentImpl with a TrackerModule). Nothing in the program asks for kind 4, so this is dead code. It also ties the supplier to the analytics2 packages and CachedProvider. I want that branch gone so the supplier covers only the kinds actually in use, and its comment about the fallthrough range needs to stay accurate.

Right now `invoke` switches on `passList`. Branches 0 to 3 and 5 each cast `lifecycle` to the type they expect. Branch 4 casts `lifecycle` to `ComposableLambda` and checks that its dependencies are a `DependenciesImpl`, which the component never uses. It then builds a fresh `AnalyticsComponentImpl` with a cached `TrackerModule` provider. Everything else goes to the deep-link branch. No caller passes 4, so the branch does nothing except pull in four analytics2 imports and `CachedProvider`. I'm taking out the branch instead of guarding it or leaving it with a deprecation note, because keeping it means keeping those dependencies for no caller. The same cleanup is being done for unused kinds in the other dispatchers.

After removal, a `passList` of 4 no longer has its own branch. It drops into `else`, which casts `lifecycle` to `DeepLinkDispatcherActivity`. Any stray caller passing 4 with some other type would now get a ClassCastException from that cast instead of an analytics component. That is acceptable only because nothing creates this kind, and I should grep for 4 being passed to `ComponentSupplier` before committing. The comment at the top of `when` has to change from "outside 0 to 5" to say that anything other than 0 to 3 and 5 falls through. I'll also drop the unused imports. A test should check that 0 to 3 and 5 still return what they did, and that 4 now takes the deep-link path.